When contacts are read from the phone book, an entry with no phone number can crash the contact screen. An entry with a number but no display name shows up with a blank name. Both kinds should be handled so the list loads and every contact has a readable label.

Today the loop over phoneCursor calls getString(PHONES_NUMBER_INDEX) and chains .replace(" ","") straight onto it. A row whose number column is null makes getString return null, so replace throws and the whole contact load dies on one bad entry. The name comes from PHONES_DISPLAY_NAME_INDEX and is passed to setName unchecked, so a nameless contact gets a null or empty label.

My plan is to check isNull on the number column first and treat a null as an empty string. The existing TextUtils.isEmpty test then skips it, the same way it already skips a number made only of spaces. I'd rather do that than wrap the loop in try/catch, which could hide other failures. For the name, I fall back to the stripped phone number when contactName is empty, so the row is still identifiable. A test should cover a null number (skipped, no crash) and a blank name (labelled with the number).